Event items fail to deserialize when the server sends an explicit JSON null for optional fields such as the item level, end time, end location, or a location's time. A missing field already works, but a null value makes the whole item fail. These fields should be treated as absent whether they are left out or set to null, so that valid events still load.

In Gson, looking up a missing key returns Kotlin null, so the existing `?.` chains handle absent fields. An explicit `null` in the JSON is different: it comes back as a JsonNull element, which is not Kotlin null. Calling `asString` or `asJsonObject` on it throws, and that sinks deserialization of the whole item. This affects `item_level`, `item_end_time` and `item_end_location` in the item, and `time` inside the location parser. The file already handles this case for `item_distance` and `label` by filtering on `isJsonNull` before converting. So I copy that approach and put `takeIf { !it.isJsonNull }` right after each lookup. A JsonNull then becomes Kotlin null and flows through the optional chain like a missing key.

I am leaving the required fields alone (`item_type`, `item_start_time`, `item_start_location`, `lat`, `lon`, `is_predict`). A null there should still fail. With these guards, `EventLevel.fromName` and `TimeUtils2.parseIso` get Kotlin null where the `asString` call used to throw before reaching them. They already get null today when the key is missing, so they probably accept it, but I should confirm that. Tests should cover each of the four fields three ways: present, missing, and explicitly null. In the null and missing cases the item should deserialize, with null for the end time and end location.